The Robolectric test for the required terms screen is unreliable. TermsFragmentTest treats the accept button becoming visible as the sign that the screen is ready. The button can become visible before the terms text arrives, so the test reads the button's enabled state, and then scrolls, against a page that is still empty. The two calls that check for required terms also block with no limit, so a stalled call hangs the whole run rather than failing. The test should wait until the terms text is really on screen, and it should fail within a bounded time instead of hanging.

Right now the test signs in, asserts that CheckHasRequiredTermsUseCase reports required terms, and shows TermsFragment in REQUIRED mode. It then waits with start.until until the view exists and btn_accept is VISIBLE. After that it expects the button to be disabled, scrolls the terms to the end, taps accept, and expects no required terms to remain. The weak point is that btn_accept being visible says nothing about whether the terms text has loaded. The scroll-to-end step, and the rule that reading to the end enables acceptance, only make sense once the ScrollView holds the real text. If the button shows first, the scroll view may have nothing to scroll and the enabled-state checks test the wrong thing. Separately, both check().blockingGet() calls wait forever on a stalled Single.

I'll wait on the content itself. The body text sits inside the ScrollView that findScroll already locates. I'll take the scroll view's first child as a ViewGroup, take that group's second child as the TextView, and wait until its text is non-empty. Visibility of the accept button then becomes a plain assertEquals after the wait instead of the wait condition. The child positions tie the test to the layout's structure. That is brittle, so a view id would be better if the layout has one, and I still need to confirm the real hierarchy in the terms layout. findScroll already walks the tree, so reusing it keeps the change small.

For the blocking calls I'll put a ten-second timeout in front of each blockingGet. A stalled request then surfaces as a failure rather than a hung run. This matches what is happening in the neighbouring tests, where getOnlineBaseUri now also gets a timeout. Since I'm importing ViewGroup anyway, findScroll can use the short name instead of the fully qualified android.view.ViewGroup.

The test should pin down four things. Required terms exist before acceptance. The body text is present, and the accept button is visible but disabled, before any scrolling. Scrolling to the end enables the button. Accepting dismisses the fragment and clears the required-terms check. The scroll and enable part stays as it is; the difference is that it now runs only after the text has loaded.